When the S3 upload module gets a plain filesystem path with no file:// scheme, it is unclear whether it reports the same error as other bad URIs. The path may even point to a real file. Such input should fail at once through the error callback with "Invalid file URI" and the path. No upload should start, so JavaScript callers get a clear, consistent failure.

The S3 upload test already covers three failure modes in order. The first is an unparseable URI, which fails with "Invalid file URI …". The second is a file:// URI to a missing file, which fails with "Could not generate sha1 from file …". The third is a valid photo sent to a nonexistent bucket. That one calls back with a taskId and later emits a single s3uploadError event with "The specified bucket does not exist: no-bucket". Nothing checks a bare path like photo.getPath(). That case matters because the file really exists, so the only thing wrong is the missing scheme. How S3UploadManager treats such input still needs a look, and its URI validation probably needs to require the file scheme.

I'm inserting the bare-path call second and expecting exactly "Invalid file URI " plus the path. This reuses the existing message rather than adding a new one, which keeps the error text callers see predictable. Because the new call comes second, the recorded calls shift: the sha1 failure moves to index 2 and the taskId compared with the error event moves to index 3. The test should still wait for only one s3uploadError event. That pins down that the bare path is rejected synchronously and never starts a transfer, and that no success event fires.